When a playlist expansion is cancelled, the manager keeps going after reporting the cancellation. When the loader ends with an error, the playlist status never shows it. Both cases should leave the status matching what really happened, so listeners and the UI stay accurate.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and sends an error broadcast for playlistToExpand.id. It then falls through to the code below it. That code is meant to run after the not-cancelled branch, to catch a cancel that arrives mid-expand. On the already-cancelled path it is redundant, and it probably risks a second broadcast or other follow-up work. The fix is to return right after the broadcast, so that later check only applies to the branch that actually expanded. I'd rather do that than add another guard further down.

In the loading path, the status is set only on the branches I can see, such as STALE on expiry. A failed load leaves whatever status was there before. I'll add a branch that sets ERROR_LOADING when loader.hasError() is true. It goes after the existing conditions, so those keep their priority. I still need to check that hasError() is valid at that point.

Tests should cover two things. A cancelled expand should send exactly one error broadcast and end in CANCELLED_EXPANDING. A load where the loader reports an error should end in ERROR_LOADING.